The response listeners show REST error toasts by calling `a.C3`, a helper whose name explains nothing. A reader cannot tell what these calls do without opening the helper. The calls should read as what they do, showing a REST error toast, and behaviour should stay exactly the same.

In FeedbackSubmitResponseListener, a non-null response goes to `a.C3(response, context, 3)`. A null response falls back to `AndroidDesignHelper.showStatusToast` with the default error string and style 3. Many other listeners in the activities package use the same `a.C3` call, including DeleteTeamMemberListener, AdvisorBookingListener and UploadPlanResponseListener. They do not all guard it the same way. I want a descriptive name for the helper itself. Wrapping it in a new helper beside the old one would leave `a.C3` in place and keep the confusion, so renaming the class and method at the source is cleaner.

The call sites are only a rename. Each passes the same response, application context and style 3, and each keeps its own conditions. I will rename the class to AppHelpers and the method to showRestErrorToast. Then I update every import and call. That includes the files I have not opened yet, so I will search the project for any remaining reference to `r8.a` or `C3`. A compile check covers most of it. A test should confirm that the feedback listener still shows the response's error for a non-null response and the default message for null.